The "my assessments" screen still sends its seller and buyer list requests over plain http. The rest of the app is moving its backend calls to https, and this screen should do the same for both tabs. Otherwise it stays inconsistent and may stop loading where cleartext traffic is refused.

In MyAssessActivity the listurl field starts as an http address for the seller assessments. The two tab click handlers then reassign it: the seller tab sets the assess_seller address and the buyer tab sets the assess_buyer address, each time with http. Each handler also resets pageNo to 1, clears lists and pushes the empty list into the adapter. All three assignments need the https scheme. If I change only the initializer, the first load works but the next tab switch quietly falls back to http.

I could route everything through strDomain from BaseActivity. That is changing to https as well, but it points at a different host than these api endpoints, so it does not fit here. I will keep the edit to the scheme only and leave the paths and query strings as they are. The same replacement is going into the other activities and fragments, and I still need to search the project for leftover http literals. A check should confirm that the first load and each tab switch request the https address, and that the paging reset stays as it is.